The InteractorFactory's selector 8 still builds a stream-content controller, but that slot should now produce the payout editing screen. Right now, requesting that interactor opens the wrong screen, and users cannot reach payout editing through the normal routing path.

In InteractorFactory's switch, case 8 casts obj2 to a RecordPipeline router and obj to an rxjava3 Observable. It then constructs a StreamContentController from router.host and that source. Whatever the router asks for under selector 8 therefore gets the stream-content screen. The payout edit flow needs that slot instead. The simplest fix is to keep the same case and the same argument shape and construct PayoutEditPresenter there, swapping the import from app.content to app.callbacks3. That avoids adding a new selector and leaves the fallthrough comment untouched, which covers selectors outside 0 to 8 that expect a RecordPipeline owner and a Segment.

This assumes PayoutEditPresenter has a constructor taking the host and an Observable. I still need to confirm that in its class. I also need to check whether anything else depended on selector 8 yielding StreamContentController, since those callers probably need rerouting. A test should request selector 8 with a RecordPipeline and an Observable, assert that the result is a PayoutEditPresenter, and confirm that the other cases are unaffected.